The prospector test helper hard-codes the clicked position as a literal when it places the pseudo world stone, instead of using the clicked position the test already relies on. If the two ever differ, the tests quietly stop exercising the clicked block. This belongs with the other small test cleanups.

In `prospect`, the helper builds a two-block world. It puts `ModBlocks.PSEUDO_WORLD_STONE` at a fresh `class_2338(0, 10, 0)`, then places the block under test at `pos`. Its doc comment says the stone is used "on the clicked block". So the stone's position has to match the position the helper later clicks. Today that match holds only because two copies of the same coordinates happen to agree. If someone edits one and not the other, the stone sits on a block nobody clicks and the assertions test the wrong thing. I'll place the stone at the shared clicked-position constant rather than at a new literal, so the position lives in one place.

The constant has to equal (0, 10, 0), so I need to confirm its declaration before relying on it. Otherwise every expected message and damage value shifts. One edge case: a caller might pass `pos` equal to the clicked position. The block write then overwrites the stone, the same as before, and I'm not changing that order. Nothing in the assertions should need to move, and the existing tests should pass unchanged as proof that behaviour is the same. Alongside this, `WorldGenTest` swaps its `getAsJsonObject` lambdas for `JsonElement::getAsJsonObject` references, which needs the extra import.